The company VIP detail screen crashes if the user taps share or scrolls the header into its collapsed state before the company details have loaded. Both actions should work safely before loading finishes. Sharing should do nothing until the data arrives. The collapsed title should show a placeholder in the meantime.

Two places read companyDetail, and the comments note that only showDetail fills it in. The first is onShareClick, which builds a ShareResultRequest from the company id. The second is the collapse branch of the app bar state listener, which sets titleView to companyDetail.companyName. Neither checks for null. If the user taps share, or the toolbar collapses while the request is still in flight or has failed, the activity throws a NullPointerException.

I'm keeping the fix local to the two reads. I could disable the share button or delay attaching the listener until showDetail runs, but that spreads state across more code paths. It also wouldn't cover a failed load. In onShareClick I return early when companyDetail is null. In the collapsed branch I fall back to "主页" so the title is never blank or broken. The remaining colour and icon updates still run either way. A test should trigger share and collapse with companyDetail unset and confirm there is no crash and the title reads "主页".